The history tab view model factory extends an unclear `ac.d` class and overrides an unclear `a` method with a nullable `ViewModel?` bound, so it does not line up with the standard lifecycle factory API. It should plug into `ViewModelProvider` normally so view model creation works.

Today `HistoryTabDataViewModelFactory` imports `androidx.lifecycle.ac`, extends `ac.d()`, and overrides `a(modelClass)` with `T : ViewModel?`. Those names don't match what the lifecycle library exposes publicly, so the factory probably neither compiles nor gets called by `ViewModelProvider`, which invokes `create`. I'll extend `ViewModelProvider.NewInstanceFactory` and override `create` with the non-null bound `T : ViewModel`, which is what the current lifecycle signature expects. The body stays as it is: it ignores `modelClass` and always returns `HistoryTabDataViewModel(repo, snippetInteractionProvider)` through an unchecked cast, and the kdoc already warns about that.

The same pattern appears in `HistoryTabsViewModelFactory`, the confirmation multiline factory (which also uses an `aa` bound, and an item-decoration helper typed `RecyclerView.f`/`g`), and `RefundFeedbackViewModel`'s factory's nullable bound, so those change alongside it. A test should check that `ViewModelProvider` with this factory returns a `HistoryTabDataViewModel` built from the given repo.